The scene actuator handler still drives its get command through the old command-task calls for target, priority, parameters and execution. The command API has moved to a reworked set of calls. The handler should use the current API and behave as before.

Today requestSceneActuatorConfig builds a SceneActuatorGetCommand with the callback. It sets the target from getTarget() with priority 1 and puts zero bytes under "sid", "level" and "duration" via setParam. Then it calls execute(). The sibling handlers follow the same pattern: scene config, notification, schedule, time and wake-up. They all move together to setTimeout(...).setRetries(n), setProperty and send(). Whether the old methods remain on the task base class still needs a look; if they are gone, this handler probably fails to compile. I am not adding a compatibility shim. I keep the call shape identical to the sibling handlers so every command is configured the same way.

The mapping is mechanical. The chained call takes getFlags() in place of getTarget(). Why the flags value feeds a timeout is unclear, but it matches the other handlers. The 1 that was the priority becomes the retry count. The property keys and their zero values stay the same, and send() replaces execute(). A test should check that the command goes out with "sid", "level" and "duration" all zero. It should also check that the retry setting is 1 and that the callback is still invoked.